The home tabs test class reaches its shared list test helpers and Robolectric's activity builder through fully qualified names written out again and again inside the test bodies, such as the full package path to the lists fixture and to Robolectric. This makes the tests noisy and harder to read, and it sits oddly next to the file's other imports. I want these references tidied so the test bodies use short names. Test behaviour must not change at all. It is a readability cleanup, so the tests stay easy to scan and maintain.

Several tests in HomeTabsTest spell out nt.test.musicplayerx.ui.ListsFixture in full every time they use it. These are songsTabPullToRefreshListsTheSongs, songsAndVideosDeletedOnTheSelectionScreensLeaveTheirTabs, hiddenFoldersScreenShowsTheirSongCounts and songDeleteCancelledOnTheSystemScreenLeavesTheSong. Each call is to ListsFixture.library, ListsFixture.pull or ListsFixture.clickInDialog. Two places also build activities through org.robolectric.Robolectric.buildActivity with the full package written in. Meanwhile the file already imports other things from the same packages: nt.test.musicplayerx.ui.selection.audio.SelectionActivity, org.robolectric.RobolectricTestRunner, RuntimeEnvironment and Shadows.shadowOf. So the long names are not needed to avoid a clash. They are just clutter, probably left from quick edits.

The fix is to add imports for nt.test.musicplayerx.ui.ListsFixture and org.robolectric.Robolectric, then shorten each use to the simple name. I place each import next to its neighbours. ListsFixture goes with the other nt.test.musicplayerx.ui imports, and Robolectric goes right before RobolectricTestRunner, so the import block keeps its current grouping.

I also checked whether the simple names could collide. Robolectric and RobolectricTestRunner are different identifiers, so the new import does not hide anything. ListsFixture should likewise be the only class by that name in scope here, but that is worth a quick look before relying on it. If the file had a local or nested symbol called ListsFixture, that symbol would take precedence over the import, and the calls would silently switch targets rather than fail compilation.

There are other fully qualified references in the file, and I leave them alone. These include nt.test.musicplayerx.ui.folders.hidden.AcHiddenFolders, android.provider.MediaStore, android.app.Activity and kotlin.concurrent.thread. Each is used only once or twice, and cleaning them up would widen the change past its purpose. The hidden folders test keeps its qualified AcHiddenFolders reference and only has the Robolectric builder shortened. I could import those too, but keeping the cleanup to the two repeated names keeps the change easy to review.

The behaviour is unchanged. Every call resolves to the same class and method as before, with the same arguments: library is still given the app in the start lambdas, pull still gets songs.binding.refreshLayout, and clickInDialog still gets the delete string from the screen or home activity. The assertions stay as they are, including the sorted title list and the "Tunes | 2 songs" row text. No other file needs to change, because nothing is renamed or moved; this only changes how this file refers to existing symbols.

No new test is needed. The check is that the module still compiles and that the four affected tests in HomeTabsTest pass exactly as before. Compilation proves the imports resolve, and identical pass results show the switch to simple names changed nothing at runtime.